The JSON serialization code still uses the interim names JsonAdapter2, JsonWriter2 and JsonReader2 across its adapters, including the magnetometer measurement adapter, the beacon and Wi-Fi identifier adapters, and the used-map-info adapter. These "2" suffixes are leftover noise, and code written against them does not line up with the plain JsonAdapter, JsonWriter and JsonReader names people expect. Every adapter should refer to the plain names, and serialization and parsing behaviour should stay exactly as it is.

The adapter in MagnetometerMeasurement2 extends JsonAdapter2 and takes JsonWriter2 in serialize. Its readField takes JsonReader2, and createNew returns JsonAdapter2. The outer class's own serialize method also takes JsonWriter2. SenionBeacon, BeaconName, the three WifiId subclasses and UsedMapInfo follow the same pattern, so this is a project-wide rename of the three JSON types to their unsuffixed names. It is not a local fix.

I am only changing type names in signatures: the extends clauses, the parameter types, and the createNew return types. The method bodies stay the same. The field names written, such as the nested "logRecordTime" object, and the readField contract of returning false for unknown names are untouched. I am not adding wrapper or alias classes that keep the old names alive. That would leave two sets of names side by side, which defeats the cleanup. The @Override annotations are useful here: if any signature still names the old type, or the base class's abstract methods are declared differently, the compiler will flag it. The class name MagnetometerMeasurement2 keeps its suffix. Whether it should also lose the suffix is a separate question that I am leaving alone.

Other files that mention JsonWriter2, JsonReader2 or JsonAdapter2 also need updating, including callers and imports. I still need to search the whole project for leftovers. Existing round-trip tests are the right check: serializing a MagnetometerMeasurement2 and parsing it back through the renamed adapter should give equal values. validate() should still report missing fields, and readField should still return false for unknown field names.